In the teach timetable screen, picking a date in the same week number of a different year is treated as if it were the current week. For example, choosing a day in this week of last year leaves the week label and data unchanged instead of moving there. Picking any date outside the shown week, whatever its year, should move the view to that week, load its data, and mark no day as today.

When a date is picked, the fragment compares only getWeekOfWeekyear() of the new date with that of the adapter's selected date. If they match, it just redraws stored timetables for the selected day. Otherwise it calls setWeekOfYear and fetches. So the same ISO week of another year counts as "already shown" and nothing moves. I'll also compare getWeekyear(), using week-year rather than calendar year so that dates near New Year, which belong to the neighbouring week-year, still compare correctly. That is better than comparing the start-of-week dates, because the guard keeps its present shape and the comment above it still holds. The else branch passes only the week number to setWeekOfYear, so I still need to check that the adapter picks up the year from the date when moving.

The existing test reaches last year's week only after jumping to 2041, which lands in week 1 of 2042, so the bug shows only when the current week is also week 1. I'll move that step to right after returning to the current week with iv_prev, so the week number matches and only the year differs. Then the test asserts that tv_week shows weekText(lastYear) and that no day header uses colorAccent. The later steps for next week and the 2041/2042 year boundary stay where they are.